The settings test classes each carry an identical copy of the same screen-handling scaffolding: opening an activity through Robolectric and tracking it, a click helper that waits out ButterKnife's click debouncing, and an @After teardown that closes every opened screen. Keeping these copies in step is error-prone. The tests should share one definition so that any fix or tweak applies everywhere at once.

SettingsAdsTest currently keeps a list of ActivityController instances. Its open method builds and sets up an activity, then records the controller. Its click method performs a click and idles the main looper for 150 ms. Its tearDown pauses, stops and destroys each recorded controller, then idles the looper. SettingsScreensTest holds the same three pieces word for word, and only its copy of click has a comment saying the 150 ms wait lets ButterKnife's click debouncing reset. I want to move this into an abstract base class in the same package. Each test class then extends it, and the members become protected so subclasses can reach them. I prefer inheritance over a JUnit rule here because the tests already call open and click as bare names. With a base class, the test bodies need no changes at all, and JUnit still runs an inherited @After method.

Once the helpers move, SettingsAdsTest no longer needs its imports of Activity, Looper, Duration, ArrayList, List, After, Robolectric and ActivityController. It still uses shadowOf, so that static import stays. SettingsScreensTest keeps its own text and next helpers, which are local to it. Nothing about behaviour should change, so the check is that the existing tests in both classes compile and pass unchanged. In particular, teardown must still destroy every screen a test opened.